The agent's three object actions do not do what their names say. Moving to the jewel, taking the jewel in front, and eating the food in front all send the creature to one fixed point, whatever it actually sees. The jewel, jewel-in-front and food-in-front it remembers also stay set after those things leave its vision. A failed setup is only logged, so the agent keeps running with no creature and no refresh. The creature should eat food in front of it, bag jewels in front of it, and head for the jewel it sees. Setup failures should stop the agent.

Right now `processAction` has three object branches, and each calls `CommandUtility.sendGoTo("0", 1.5, 1.5, 200, 200)`. The existing comment says as much: all three send the same go-to with the same arguments. Only the rotate branch differs, and it sends `sendSetTurn`. So "eat the food in front" and "take the jewel in front" never eat or take anything. "Move to jewel" ignores where the jewel is. `runSimulation` fills `jewel`, `jewelFront` and `foodFront` from what the creature sees but never clears them. A thing that was eaten, bagged or walked away from stays in its field, and any detector reading these fields would keep firing on it.

For the actions, I want "move to jewel" to go to the jewel's own corner, using `jewel.getX1()` and `jewel.getY1()`. The jewel-front branch should put `jewelFront` in the sack by name with `sendPutInSack`, and the food-front branch should eat `foodFront` by name with `sendEatIt`. After a successful command, each of the last two branches sets its field to null. That way the same item cannot be acted on twice before the next refresh. Each of these actions depends on `runSimulation` having set the field it reads.

For staleness, the simplest fix that matches "what the creature sees now" is to null all three fields at the top of `runSimulation`, just before the loop over the things in vision. After each refresh, a field holds either something currently visible or nothing. I prefer this to clearing only after actions, because clearing after actions alone would still leave a field set when the creature simply moves away. I also considered keeping the fields but checking their age. That adds state for no benefit, since each refresh already sees everything the creature can see.

In `init`, the three catch blocks log and then fall through, so the background task is never scheduled. I'll keep the logging and rethrow. The two checked exceptions, `CommandExecException` and `InterruptedException`, get wrapped in `IllegalStateException`, and the `NullPointerException` is rethrown as it is. The comment above the try block needs to say this now. The similar environment class elsewhere gets the same treatment, and its field and `init` comments describe the new behaviour, so the two stay consistent.

A test should load a small world with food and a jewel in front of the creature and a second jewel farther off. It should run one refresh, then eat and bag, and check that `foodFront` and `jewelFront` are null afterwards. It should then move to the jewel and check the creature's position matches that jewel's corner. A final refresh from the new spot should show the eaten and bagged things gone, the far jewel now in front, and `jewel` null because nothing matches.